Artist fetching does not run its background work on a proper I/O coroutine scope. Its scope is built from the artwork loader's dispatcher, so artist and song loading is tied to artwork settings that have nothing to do with it. Artist work should run on the standard I/O pool so repository and database reads stay off the main thread and apart from artwork loading. Song-list updates must still reach the artists list.

In the ArtistsFetchAction constructor, a local `value` is read from DispatcherHolder.dispatcher and then never used. The `songSorter` field is built with ArtworkLoadOptions.of(ArtworkDefaults.dispatcher), so the artist work rides on an artwork-specific dispatcher. The field's name is unclear, but what it holds is the scope this action launches into. I am going to build it directly with CoroutineScope(Dispatchers.getIO()). I am not reusing DispatcherHolder, because that is a task dispatcher and not a coroutine scope, so it would still need an adapter. IO is the right pool for repository and database reads, and the coroutine and Room helpers elsewhere already run through kotlinx coroutines.

In the branch that binds repository.songList into the Action2 observable, the callback is currently a TaskObserver wrapped in a SourceBinding. I am switching these to ActionInvoker(this, 1, value) and ListFunction with the same arguments and the same source count of 1, and the DispatchFunction2 kind 26 stays as it is. ActionInvoker now implements UnaryFunction, so I still need to check that ListFunction accepts that type. A test should pin down two things: the scope runs on the IO dispatcher, and a change to songList still invokes the kind-1 callback on this action.